The updater's progress dialog misbehaves in three ways. The progress bar is sized by the number of file entries, but each file can have several destinations, so the bar does not match the real amount of work. When the platform cannot be determined, the dialog is never closed and sits on screen. And if zip extraction fails partway through, streams are left open. The goal is accurate progress, a dialog that always goes away, and streams that are always closed.

Right now the update loop calls updateSize(0, liste.size()), so the maximum of the progress bar is the count of "file" children. Each file element has its own "destination" children, though, and the progress presumably moves forward once per destination, so the two counts drift apart whenever a file lists more than one destination. I'll walk liste before the main loop, add up getChildren("destination").size() for each Element, and pass that total to updateSize. It costs one extra pass over a small list and saves me from moving progress updates around inside the loop. If a file has zero destinations it adds nothing, which is correct. In the branch where the platform is unknown, the code only logs "impossible to determine plateforme" and does nothing else, so the dialog is left open. I'll dispose it through SwingUtilities.invokeLater, because this runs on the updater thread and not on the EDT.

In the unzip method, the ZipInputStream and each BufferedOutputStream get closed only on the normal path. Any IOException while reading or writing skips those close calls. I'll put try/finally around the entry loop to close zis, and another try/finally around each entry's copy to close dest. The flush stays inside the inner try. A test should check three things: a multi-destination descriptor sets the bar maximum to the summed count, the unknown-platform path disposes the dialog, and a corrupt archive still releases its file handles.